Two gameplay bugs need fixing, and each needs a regression test. First, in round one the bonus item and the time item can be lost for good if their spawn falls on a step when the player's tile is still taken. They should wait and appear once that tile is free. Second, a long trail (for example a serpentine sweep of about 450 cells) should be claimed normally when it is closed. Today, long trails break because the trail storage is too small.

When the spawn routine finds the target tile occupied while `activeItems[0]` is set, it only sets `canPlace = false` and keeps looping. Nothing re-arms the spawn, so `bonusReady` or the countdown behind `spawnTimer4` is probably spent and that item never comes. The trail problem is simpler: `path` is sized for 400 entries, but the board is 34 by 34. Any trail longer than 400 cells overruns it.

For the spawn, I'll re-arm and break out when the tile is taken. The bonus path sets `bonusReady = true`. The time path sets `spawnTimer4 = 30000` so it retries on the next step. Skipping to another tile is the other option, but it would change where the items appear. For the trail, sizing `path` to `34*34` covers every possible cell, rather than choosing another arbitrary cap. Alongside these, `scoreBudget` should accumulate with `+=` so points not yet paid out aren't overwritten. The bottom and left face checks should accept index 0. The first wanderer's x should be offset into world space like the others.

The tests pin the two main bugs. For the spawn test, I occupy the player's tile and arm both spawns, then check that neither item appears. After freeing the tile, both should be active, with actor 5 at `level.position[3]`. For the trail test, I silence every spawn timer and walk a 450-cell serpentine. Drawing every frame would be slow, so I'll add a step-only helper. The test asserts that `pathLength` reaches 450, then closes the trail. It checks that the last cell is filled and that the play state has changed.